The ZenvoTec list fragment's state launcher is built on the project's own scope and channel-collector types. It does not fit the standard coroutine and Flow APIs the rest of the screen now uses. It should accept a plain kotlinx Flow and work as an ordinary suspend block that can be launched on a coroutine scope.

Today FragmentStateLauncher holds a ChannelFlowCollector<Any?> and exposes a `launch(scope: TaskScope)` method, where TaskScope comes from app.coroutines. It hands that collector to FragmentStateCollector inside FlowUtils.collectWhenStarted(owner!!). FragmentStateCollector now takes a kotlinx.coroutines.flow.Flow<Any> and uses CoroutineScope under the TaskScope name. The launcher's field no longer matches its constructor, so its type has to change as well. A method named `launch` also cannot be passed where a suspend block is expected.

Keeping a separate `launch` method and wrapping it in a lambda at each call site would work. I would rather make the class implement `suspend (TaskScope) -> Unit` with an `override invoke`, as FragmentEventLauncher and ReturnOrderLoader do. Aliasing CoroutineScope as TaskScope keeps the signatures readable. Any caller of `launch(...)` needs a look, probably to pass the instance directly instead. The ChannelFlowCollector import then looks unused. A test should check that invoking the launcher with a live owner collects the given Flow through FragmentStateCollector.